The related-statuses grid fragment spells out the app's resource class by its full package name every time it touches a layout, view id, animation or string. This makes lines long and the actual resource names hard to pick out. Sibling fragments have the same problem with fully written Gson and AndroidX types. I'd like the common references in this fragment to use the short resource class name instead, so the code reads like ordinary Android code. Behaviour must not change: the same layout, ids, animation and messages should be used as before.

Today the fragment reaches its resources through khwaja.garib.nawaz.ajmer.status.video.R written out in full. That happens in onCreateView when inflating portrait_fragment, when adding the detail fragment into frameLayout_main, when loading layout_animation_fall_down, in the offline branch that shows internet_connection, in both failure paths that show failed_try_again, and in the listener that replaces the current fragment. Every one of these resolves to the same generated class. The long prefix adds nothing except noise, and it pushes several statements well past a readable width.

The fix is a single-type import of that R class, after which each reference can be written as R.layout, R.id, R.anim or R.string. I prefer this to a wildcard import of the package. A wildcard would bring in whatever else lives there and hide where R comes from. I also prefer it to leaving the fully qualified form in place, which is what the rest of the code base is moving away from. The neighbouring fragments are getting the same cleanup for Gson, JsonObject and JsonArray, and HomeFragment for the androidx activity-result types and MenuItemCompat, so this keeps the style consistent.

The main thing to check before importing is name clashes. The file already imports app.adapter, app.listener and app.model classes. If any import or same-package class were also called R, the new import would either fail to compile or quietly change which R is meant. I need to confirm nothing else named R is in scope, android.R included. Where a framework or library R is genuinely intended, it has to stay fully qualified. HomeFragment does exactly that with androidx.appcompat.R.id.search_edit_frame, and that usage must not be touched.

The lookups for progressbar_portrait_fragment and textView_portrait_fragment just after the layout animation still use the long form in the part I'm editing. They compile either way, since they point at the same class. I'll probably shorten them as well for consistency, but it isn't required for correctness, and mixing the two styles in one file is untidy rather than wrong. Any other references further down the file deserve the same look.

None of this touches control flow. The pageNumber decrement when offline or on failure stays as it is. So do the getActivity() null check before showing a message, the catch block that reports failed_try_again, and the fragment transactions with their tags and back-stack entries. The integer resource ids are generated constants, so shortening the qualifier cannot change which layout, view, animation or string is used at runtime.

A test mostly needs to confirm that the module still compiles and that R resolves to the application's resource class and not to some other R. A quick manual check covers the rest. Open the related-statuses grid and confirm the grid inflates with the fall-down animation. Tap an item and confirm the detail fragment lands in frameLayout_main. Trigger the offline path and confirm the internet_connection message still appears. If there are instrumentation tests for this screen, they should pass unchanged, because the visible behaviour is meant to stay the same.